On the user detail screen, the header refresh re-sends the three content lists to the adapter. If the visitor has used "load more" on any of the tabs (the two photo/video lists or the forum post list), a header refresh makes that tab jump back to showing only the last page that was fetched. The earlier pages disappear and the scroll context is lost. After a header refresh, each tab should still show every item the user has already loaded, in the same order, and only the header information should update.

The header refresh branch parses `str_refresh_json` into `j_CheckUserInfoHeader`. It then calls `adapter.refreshJsonList` and passes `j_List_1`, `j_List_2` and `j_List_3` along with `clickList`. Those three fields do not hold what is on screen. A list refresh assigns them the parsed first page. In the load-more branches, the same field is what gets iterated for image caching and handed to `adapter.loadMoreList_N`, so it probably holds only the newly fetched page at that point. After one load-more, `j_List_1` is page two alone, and a header refresh pushes that single page back into the adapter as the whole tab.

The cause is that the activity has no record of what it has given the adapter in total. The `j_List_*` fields work as scratch holders for the latest parse. I could change the load-more paths to append into `j_List_*` instead, but those fields are read right after assignment, for caching and for `loadMoreList_N`, as "the new items". Changing their meaning would make me re-check every place that uses them. It is cleaner to add a separate accumulated list per tab and leave the scratch fields as they are.

So I plan to keep one list per tab, holding the items currently shown. A refresh of a tab replaces it with a fresh copy of the parsed first page. A load-more appends the new page just before `loadMoreList_N` is called. The header refresh then passes these accumulated lists to `refreshJsonList` instead of `j_List_*`. I will do this for all three tabs, since each has the same refresh and load-more pair. The element types must match: `JD_PhotoAndVideo` for tabs one and three and `BBSBBSList` for tab two.

Aliasing is the subtle part. I do not know how the adapter stores what it receives. If `refreshJsonList` keeps the reference and `loadMoreList_N` later appends to it, then my own append on the same object would double every page. To avoid that, I will copy on the way in when a tab refreshes. I will also hand the header refresh new copies of the accumulated lists, so the adapter never shares a list object with the activity's bookkeeping. The adapter's internals still need a look to confirm this reasoning, but the copies remove the risk either way.

Some edge cases: a header refresh before any tab has loaded passes empty lists. That matches today's empty `j_List_*` initial values. A tab refresh after several load-mores must discard the older pages, and replacing the accumulated list with a copy of the first page does that. Failed or empty load-more responses append nothing extra beyond whatever `j_List_N` already holds, so it is worth checking that those branches do not reach the append with stale data.

A test should load a tab, trigger one or more load-mores, then fire a header refresh. It should assert that the adapter's item count and order for that tab equal all pages combined, with no duplicates, for each of the three tabs. A second case should refresh a tab after load-mores, then refresh the header, and assert that only the first page remains.